On the supplier "about" screen, tapping a contact or follow control before the supplier info has loaded can crash, because the code reads supplier data that isn't there yet. Also, when a follow or unfollow request is refused by the server, the local follow state and the host stay at the new value while the label keeps the old one, so the screen disagrees with itself. Taps should be ignored until the data arrives, and a refused request should restore the previous follow state.

Today onClick goes straight into a switch where every branch dereferences factoryInfoModel. That field is assigned only in the factoryInfo callback, so a tap that comes before the callback throws a NullPointerException. The simplest fix is an early return at the top of onClick when factoryInfoModel is null. That is easier than guarding each branch, and it matches what the comment already says. The sibling fragment with the same layout needs the same guard. Disabling the views until the data loads would also work, but that touches more code and leaves the handler unsafe if another click path appears.

For following, the click handler flips is_follow and calls dataPasser.onDataPass right away, before the server replies. The label changes only on success. In the follow and unFollow result handlers, the failure branch currently just toasts the message. I will make it set is_follow back to its previous value (false after a refused follow, true after a refused unfollow) and tell the host again through onDataPass, so the flag, the host and the unchanged label agree. The follow-toggle comment needs updating to match. Tests should check that a click before the info loads is a no-op, and that after a refused follow or unfollow the flag and the host both return to the earlier state.